Binding classes across the app are cluttered with casts that do nothing. Null arguments to the binding adapter helpers are written as `(java.lang.String) null`, `(java.lang.Float) null` or `(java.lang.Boolean) null`, and the text-change listener casts its callback argument to String before passing it to `setFieldValue`. This noise makes calls such as `setCoreFont`, `setEditTextColor` and `changeasTVDrawableColor` harder to read and review. I want these casts gone across the binding implementation classes, with no change in behaviour: the same adapters receive the same values and fields are still written back as before.

In this lat/long item binding, `executeBindings` calls several adapters with explicit nulls for their optional trailing parameters. `changeasTVDrawableColor` gets `(java.lang.String)null` before `true`, `setEditTextColor` and both `setContentTextSize` calls get `(java.lang.Float)null`, and the three `setCoreFont` calls get a String null and a Boolean null. The listener that writes user input back, guarded so that it only writes while a FieldItem is bound, casts `callbackArg_0` to String before calling `mFieldItem.setFieldValue`. None of these casts changes a value. A null is still null, and a String cast on something that is already a String does nothing. The casts only add clutter. The duration item, quiz guest login, doc detail and order payment detail bindings have the same pattern, so I want to clean them up together.

A cast on a null argument does one real job in Java: it chooses between overloads. If `setCoreFont`, `setContentTextSize`, `setEditTextColor`, `changeasTVDrawableColor`, `setTextColor`, `setCoreContentTextSize` or `setRoundCornerViewWithBorder` have overloads that differ in the type of those parameter positions, a bare null becomes ambiguous and will not compile. Worse, it could bind to a different overload if one is more specific. So before I drop a cast, I need to look at each adapter's declarations in `CoreBindingAdapter`, `AppSheetBindingAdapters` and `LoyaltyBindingAdapter`. I drop it only where exactly one method fits. If an adapter is overloaded, I keep the cast there rather than rename the method.

The `callbackArg_0` cast needs the same care. Dropping it is only valid if the listener's declared type for that argument is already String, or if `setFieldValue` accepts the wider type without choosing a different overload. I expect the parameter is probably already typed as String in these listeners, but I need to confirm that for each file, including `DurationItemBindingImpl`. Otherwise the line fails to compile, or, if `setFieldValue` is overloaded, it could call a different method. I also leave the dirty-flag masks, such as 0x14, 0x12 and 0x11 here, and all other arguments exactly as they are. This is purely a syntax cleanup.

There is no new logic to test, so the main check is that every touched class still compiles. Beyond that, an existing or simple binding test should confirm the visible behaviour stays the same. For a latlong item, the icon is still tinted from the style's icon color, the label and input still get their text sizes and font, and typing into the input still updates the bound FieldItem's value. If a unit test can call `executeBindings` with a mocked style and check what the adapters receive, it should check that the optional arguments still arrive as null.